The screen tests cannot share a picture reliably: once one test has turned a file into a content URI, a later test's shared picture lands under a storage root the app's FileProvider no longer recognises. Tests that share an image from the home screen and from a quote row should both get a provider URI, and saved creations from earlier tests should not carry over.

Right now host() points Robolectric's external storage at the parent of whatever public Downloads directory the environment reports. That is probably a fresh temporary location in each test. FileProvider, however, works out its roots once and keeps them cached for the rest of the process. So after the first test that shares an image, the next test writes its wallpaper PNG under a different root. Turning it into a URI then probably fails, because the file lies outside the path the provider already knows. To fix this, the root has to be the same in every test. I will create one temp directory the first time, keep it in a static field, and set both the external storage directory and the public directory to it on every run.

A shared root means files pile up from one test to the next. So before each test I clear what sits in "Quotes Maker" under Downloads. listFiles() returns null when the folder does not exist yet, so that case needs handling. The clearing only goes one level deep, which is enough for the flat files the app writes. Because the folder can be missing, both share listeners must also create it before writing. The tests should check that a picture shared first from home and then from a quote row each come back with the provider authority.